The shared base class for the step-game tests only lets a test start a game once, from the main screen. A test cannot go back to the games list and play the same game a second time. That rules out tests that check the results screen after several plays, such as the Top Scores history or the refreshed tile.

The helper that taps grid items also assumes the grid object stays the same for the whole game. Games that build a new response grid for each trial, like Divided Attention 2, therefore can't be driven by it.

The base class should support both cases, so that new game tests (results, divided attention, double memory, math star, mental flex) can be written.

Today the start flow answers the opening questions, taps pnlback1, then taps the game's tile, and goes on through the how-to screen to Start, all in one method. A test that comes back to the games list through Back has no way of entering a game again. I'll split the last part into its own method, play(acttxt), which covers the tile, the how-to's Next and Start. start calls it at the end, so existing tests behave as before, and a results test can call it directly from loadgamepanel.

Replaying also breaks finish. It runs a query on SCORES for the game and asserts the count is exactly 1. After a second play there are two rows. I'll order the rows by rowid DESC and assert moveToFirst succeeds, so the check reads the newest play. I'm assuming rowid increases with each insert, which holds for an ordinary SQLite table, but it's worth checking that SCORES isn't WITHOUT ROWID. The first-play case still passes. What is lost is the strict guarantee that exactly one row was written, and I accept that trade.

tapItem currently takes a gridresponse instance and a fixed wanted tag. Games that create a new grid per trial, or change the target between trials, leave that instance stale. I'll pass Suppliers for the grid and the wanted tag, and read them again at each step: once while polling _responseenabled and again while scanning _itemslist. The tag is also read again in the error message.

Before polling I'll wait 500 ms first. Without that, the enabled flag could still be true from the previous trial before the game swaps the grid, and the tap would hit old items. I considered a "grid changed" check instead, but the same grid can legitimately be reused, so a short settle wait is simpler. The poll bound stays at 100 iterations of 100 ms.

The tests should cover these cases: a divided-attention run whose tallies only add up if each trial's grid and target are re-read, and a two-play results test that checks finish reports the second play's raw score and accuracy and that Top Scores lists both plays.